The theme list in the loyalty challenge screen relies on the in-house `dk.brarono.ObservableItems` helper. That helper duplicates what the binding-collection-adapter library already provides for merging single items and observable lists. The screen should use the library's merge list instead, so there is one less custom collection type to maintain.

Right now `LoyaltyChallengeThemeListViewModel` keeps its adapter items in a `dk.brarono.ObservableItems`. It calls `addItem` for the "pick theme" entry and `setItems(entries)` whenever themes are added. The library's merge observable list covers the same need: single items plus backing observable lists, with change notifications. I import it under the alias `ObservableItems` so the `items` declaration and any binding references keep their type name, and only the call sites change. `addItem` becomes `insertItem`, and `setItems` becomes `insertList`.

The semantics differ, and I need to check them. `insertList` attaches the observable list itself rather than copying its contents. So later changes to `entries`, such as `addAll` or removals in `removeTheme`, should show up through the merge list automatically. The open question is whether calling `insertList` again on each `addThemes` call attaches `entries` more than once. This needs a look. Other users of `ObservableItems` in the project probably need the same migration. A test should add themes twice, remove one, and check the visible item order and count, including where the pick-theme item sits.